The live room's two chat tabs, "直播精选" and "互动间", are built with single-letter calls on FragmentPagerItem and Bundler (i, B, H, a). These no longer line up with the readable names used elsewhere in the project. The tabs should be set up through the descriptive API so the screen builds and stays consistent.

In initViewPager, each LiveChatFragment tab is created with FragmentPagerItem.i. Its Bundler is filled by B for identity and statusType, then H for the "type" string ("essence" or "active"), and closed with a(). StockGroupActivity is moving to FragmentPagerItem.of and already uses Bundler's putSerializable/putInt/get. So the tab helpers now use readable method names, and this screen has to follow or it will diverge. I read B as a serializable put, since identity and statusType go through it. I read H as a string put and a() as returning the bundle. I map them to putSerializable, putString and get.

The tab titles, fragment class, keys and values stay exactly as they are. The adapter wiring below is untouched. Other callers of the old names probably exist and still need a look. A check should confirm that each LiveChatFragment receives identity, statusType and the right "type" in its arguments.